Fragments currently pass data to each other through inconsistently named helpers and keys. For example, MyProfileFragment exposes a camelCase key name for its skip-reload flag, and some pages still use a separate shared-object API. I want one data-passing API and constant-style key naming across fragments, so the code is easier to follow and the same flag isn't referred to in different ways.

ChangeEmailFragment sets a flag through setData using MyProfileFragment.skipGetUserInfoKey. It sets the flag to true when the fragment starts, so MyProfileFragment skips reloading user info. Only after a 200 response does it set the flag back to false, before it clears the mydlink_fcm notification preferences. The key is being renamed to KEY_SKIP_GET_USER_INFO, which matches the usual constant style. Every reference has to follow the rename or the build breaks. Here that means both setData calls. The true and false values and when they are written stay exactly as they are, so the behaviour doesn't change.

The same cleanup moves wizard pages such as SelectDeviceHwVerPage from getSharedObject/putSharedObject to getData/setData. It also removes a refresh override that did nothing but call super. I still need to check that getData and setData read and write the same store the shared-object helpers used. I also need to check that no reader of the old key name remains elsewhere. A test should confirm that the profile page skips the reload while the email change is pending, and reloads again after a successful change.